When a product is added to the cart and no preferred, default or current store has a store number, the request falls back to a store from a standalone fallback provider. That store can differ from the nearby stores the store locator has already cached for the user, so pickup or delivery may point at an unrelated store. The fallback should be the first nearby store the store locator holds. The action also needs to compile against the current accessor style of the preferred-store and default-store APIs and the shared-preference helper, without changing the lookup order.

Today the action builds an optional pickup store by trying sources in order. First comes the preferred store from LorraNo, accepted only if its iStoreNumber is non-empty. Next is the default store from LorraNoManager, used only when isDefaultStoreSet is true, the store is non-null and its number is non-empty. Then comes LorraNoHelper.currentStore under the same non-empty check. Last comes FallbackStoreProvider.instance, created lazily if null, whose store is returned without any check. If the result is null, the request goes out without pickup info. For delivery it also fills an OnDemandDeliveryUserAddressRequest from the saved SuggestedAddress, if one exists.

The problem is the last step. FallbackStoreProvider is its own source of a store and is not tied to what the store locator has cached near the user. I want the fallback to come from StoreLocationManager, keeping the same lazy pattern: create the instance when null, then ask it for its first cached nearby store. I keep the singleton check inline rather than adding a new accessor, because the rest of the block already works this way and the change stays local. Like the old provider, the new fallback is not checked for an empty store number. It may return null when nothing is cached, and then the existing null branch skips pickup info. Whether getFirstStore can return a store with an empty number still needs a look.

The other edits are about API shape. LorraNo is reached through LorraNo.InstanceAccessor.getInstance(), and LorraNoManager is called as a bare getInstance() statement followed by what look like static calls. Those stray getInstance() calls do nothing, and the static-style calls only work if the methods are static or sit on a companion. I switch to LorraNo.getInstance() and to chaining LorraNoManager.getInstance().isDefaultStoreSet / getLorraNo. This assumes both classes now expose those members that way, which I need to confirm where they are defined. The order and conditions of the checks stay the same. getLorraNo is still called up to three times, which I leave alone to avoid changing behaviour.

For the saved address, the null check on CalberelSharedPreferenceManager.getObjectValue probably needs an explicit type argument because the function is generic and Kotlin cannot infer it in a bare comparison. I use Any, since only nullness matters there. The second call keeps its cast to SuggestedAddress. The explicit setters on the address request become property assignments for addressLines, city, state and zipCode. That relies on those being Kotlin properties or Java bean setters, which I should check. Missing street or apartment still maps to an empty string.

Elsewhere, FallbackStoreProvider probably has other callers or can be deleted, and StoreLocationManager needs a no-arg constructor, a mutable static-style instance and a getFirstStore that returns an IStore?. Those have to line up with this call site.

A test should cover the order. With a valid preferred store it is used. With an empty preferred number and a valid default it falls to the default. It falls to the current store next. With all three empty it returns the store locator's first cached store. With nothing cached, no pickup info is attached. For delivery, a test should check that a saved address with null street or apartment produces empty strings, and that without a saved address the request is still set, just empty.